The delivery details screen and its preview no longer build. They pass named arguments that do not match the parameter names now declared by the toolbar type, the reorder banner, the delivery info row and the shipping address model. The same mismatch shows up in neighbouring shop and hotel screens. I want this screen to call each of these with the names they actually declare, so the module compiles again and the preview renders. The on-screen text, the "-" fallbacks, the spacing and the no-op reorder default should all stay exactly as they are.

DecoupledMainScreen builds a toolbar through ToolbarType.BasicToolbar, shows ReOrderItemsMessageViewInOrderDetails with the caller's onReorder lambda, and then draws six DeliveryInfoRow entries. Those rows are customer name, phone, region (taken from the district), area, full address and delivery note, each falling back to "-". The preview builds a ShippingAddress by hand. Every one of these calls uses named arguments: navController, onReorder, label, and ShippingAddressId, ownerName, ownerPhoneNumber, type and isDefault. Those names do not line up with what the components and the model declare, so the call sites fail to compile.

The cause is a naming mismatch, not a logic fault. The fix I want is to rename at the call sites. BasicToolbar takes mNavHostController. The banner takes onClickReOrderItems. DeliveryInfoRow takes key for its caption. ShippingAddress uses id, customerName, phoneNumber, label and isFavorite. The other option would be to rename the declarations back or add alias parameters. But other screens, such as the address picker preview and the hotel contact rows, are being aligned to the same declared names. Reverting the declarations would break those screens instead. Switching to positional arguments would silence the compiler, but it hides any future reordering of parameters, so I keep the arguments named.

I need to check that the values travel with the right meaning. The old ownerName and ownerPhoneNumber become customerName and phoneNumber. The old type, which held "Work", becomes label. The old isDefault becomes isFavorite. The variable called onReorder stays the same inside this function; only the parameter name it is passed under changes. The booking's own deliveryNote still feeds the last row, not shippingAddressDetails.deliveryNote. The region row still reads district. I also have to keep the padding values and the "-" fallbacks untouched. Other callers of DeliveryInfoRow and of these components probably still pass the old names, so they need a look in the same pass.

The first test is simply that the module compiles and PreviewDeliveryDetailsSection renders. Beyond that, a UI test should check that each caption text ("Customer Name", "Phone Number", "Region", "Area", "Full Address", "Delivery Note") appears next to the right value. It should show "-" when a field is null and when shippingAddressDetails is null. It should also check that tapping the banner calls the onReorder that was passed in.